Photo picking through the bridge is only covered from a standalone page. It is not covered from a web tab inside the home screen. The home screen hosts its tabs as fragments, so picker results come back through the home activity rather than a page activity. A tab that asks for images could quietly never get its callback, or could get uncompressed output. Home tabs should behave exactly like a normal page: the picked image arrives compressed to JPEG and is named consistently.

The existing photo test drives `selectImages` through a page and checks each returned image. It checks that `compressUri` is a JPEG and that it ends with the image's `name` plus ".jpeg". It never exercises the path where the caller is a tab's web view inside `eHomeActivity`. In that case the activity that starts the picker and receives its result is the home activity. The callback has to get back to the right fragment's web view. That routing is the piece most likely to break without anyone noticing, so I want it pinned down by extending the same test.

I'll open home through `HomeTest.openHome()` and take the "home" tab's view via `getFragmentWebView`, cast to `HBBaseWebView`. Then I'll prompt `selectImages` with count 1 and a fresh callback id, "cb3", so it can't collide with the earlier page calls. I'll feed a plain file back through the Robolectric shadow of the home activity as an OK result. The test should assert that exactly one callback arrives on the tab. It should also assert that the returned image satisfies the same JPEG and naming rules as the page case. Reusing `Pages.prompt` and `Pages.awaitCallbacks` keeps both paths held to one contract. The extra tabs now in `HomeTest.TABS` don't affect this, since I only use "home".